In UserOrganizationComparator, the local LatLng variables are named branch1LatLng and branch2LatLng, but they hold the positions of org1 and org2. The names should match the organizations being compared so the distance comparison reads clearly and nobody assumes a separate branch concept. Behavior must not change.

The compare method builds one LatLng from org1's latitude and longitude and another from org2's. It calls SphericalUtil.computeDistanceBetween from mLatLng to each and returns the signum of the difference cast to int. The locals are called branch1LatLng and branch2LatLng even though the parameters are org1 and org2. That name is probably left over from an earlier model and now misleads anyone reading the distance calculation. I rename them to org1LatLng and org2LatLng so they line up with their sources.

This is only a rename. The early-return branch stays as it is, as does the signum approach and its comment about sub-metre differences. Both variables are local, so nothing outside the method needs to change. No new test is strictly needed. An existing ordering test, if there is one, should still pass, for example closer organization first, and 300.4 m versus 300.1 m giving 1.